The data-layer test class for the single-show build (show 1001) keeps its fixtures private to itself. That covers the show and episode builders, the old-database and old-episode row builders, the title-listing helpers, and the DEST/DAY/NOW constants. A new test suite for the catalog build, where shows are installed into My Shows, needs the same fixtures and should reuse them instead of copying them. Some tests in this class also leave cursors open, and alert fixtures leave the URL and release text unset. Cleaning these up makes the shared fixtures suitable for other suites.

DataTest defines DEST, DAY and NOW, plus a set of helpers: show(), episode(), oldDatabase(), oldEpisode(), the two titles() overloads and awaitTitles(). DEST and the helpers are package-private. DAY and NOW are private. The catalog suite lives in a different package, tv.wizzard.podcastapp.catalog, so package-private access is not enough. It statically imports all of these except awaitTitles(), which means they need to be public. I'm making awaitTitles() public too so the helper set stays consistent. Duplicating the builders in the new test would let the two suites drift apart on how a version-12 database or an episode row is shaped. That matters most for the upgrade test, which depends on oldDatabase matching what the *MigrateDb classes describe.

I'm keeping these helpers in DataTest rather than moving them into a separate fixture class. The new suite already imports them from DataTest, and a move would churn every existing call site for no gain. Widening visibility is the smallest step that lets the catalog build's tests share them.

While I'm in this class I also want to stop leaking cursors. The fresh-database test calls ShowManager.get().getShows().getCount() inline and never closes the ShowCursor. The category test does the same with queryCategories(). Both now hold the cursor in a local, assert the count, and close it. The fresh-database test needs the ShowDatabase import for its ShowCursor type. The titles(ItemCursor) helper already closes its cursor, and the stale-categories cursor is handled separately, so neither needs changing. Closing cursors matters more now that several suites will run in the same test JVM. An unclosed cursor can produce warnings, or keep the database file busy when the next test's AppHarness.newProcess() reopens it.

The alert fixture currently sets dest, item id, title and timestamps, but no URL and no released text. Code that reads alerts back, probably anything that renders them or compares fields, may handle a null URL or release string poorly. I'll give the fixture an empty URL and the release text "today" so alerts look like ones the backend would really deliver. I haven't checked whether AlertsManager or the alert views actually require these fields. That still needs a look, but filling them in costs nothing.

Nothing about the behaviour of the helpers changes. show() still builds show DEST with app id "podcastapp" and title "Podcast". episode(), oldEpisode() and oldDatabase() produce the same rows and tables as before. awaitTitles() keeps its 100 polls at 50 ms each. So the existing DataTest assertions should pass unchanged, and any failure would point at the cursor or alert edits.

On the catalog side, the new tests should pin down a few things: installing show DEST onto an upgraded version-12 database creates the starred and downloaded playlists, and each of those lists holds exactly the matching episode. DataTest itself should keep checking that a fresh database has no shows and that the category test finds two category rows, now with the cursors closed.